The home-screen play widget does not build against this app's code. Its provider refers to a logger, player-status type, artwork loader, colour palette, resource-id classes and remote-view helpers that the project does not provide. It needs to use the app's real equivalents so it compiles and behaves as described in its comments. It should show the current station and track, switch between artwork and channel logo, tint text and buttons from the image, and offer play or pause. Because a host can create the widget before the app finishes starting, that must not break either.

The provider renders everything from a static last-known status that each update broadcast refreshes. Today that status is a `PlayerStatus` built with a twelve-argument constructor. Logging goes through `AppLog`, and artwork comes from `ArtworkLoader.instance.load` keyed on an artwork URL. Colours come from a `ColorPalette` plus `ChannelImages.pickSwatch`, and view tweaks go through `WidgetTweaks.INSTANCE`. Ids are reached through classes called `ViewIds`, `LayoutIds`, `IconIds` and `StringIds`. As far as I can tell none of these resolve in this project, so the widget cannot be built. The fix is to map each one onto what the app already has.

Most of the mappings are direct. Status becomes `PlaybackInfo` with its no-argument constructor as the fallback. Logging moves to `LogHelper` and the artist-title text to `RadioService.Companion.formatArtistTitle`. View tweaks move to `RemoteViewsUtils`, and the channel bitmap and dp conversion to `AppUtils`. The blurred background comes from `ImageViewUtils.getBlurredImage`, and colours from androidx `Palette`, where the swatch text colour is `getBodyTextColor`. The updater call becomes `WidgetUpdater.update`, and the unreachable switch default throws `NoWhenBranchMatchedException`. Track artwork now comes from `TrackImageLoader.INSTANCE.getCachedCover(lastStatus.getTitle())`. That is a cache lookup keyed on the title rather than a URL load, so a miss simply falls back to the logo path, as a failed load did before.

The id classes need a decision. The body uses `ViewIds.playButton`, `ViewIds.logoFlipper` and so on in many places. Rewriting every reference to `R.id.…` would touch most of the method for no behavioural gain. Instead I declare private static fields typed as `R.id`, `R.layout`, `R.drawable` and `R.string`, under the old names, and leave them null. Java resolves static members through the declared type, so `ViewIds.playButton` reads the `R.id` constant without dereferencing anything.

There is no swatch picker in the app yet, so I add one to `AppUtils`. It takes the first available of vibrant, muted, dark vibrant and light vibrant, and returns null if none exist. A null result still leaves the layout's default tints, as the comment requires. The provider's constructor reads an application context when it is created. A host can instantiate manifest receivers before the application's `onCreate`, so the app's singleton has to be assigned earlier, in `attachBaseContext`. Otherwise the provider probably sees a null instance.

Edge cases that stay as they are include the prefix, case-insensitive match on the update action and the storing of status even when no widgets exist. The flip flag also changes only when artwork appears or disappears. The size rules are unchanged too: larger text above 150 dp, a cap when height exceeds half the width, wrapping above 200 dp, and the subtitle hidden under 100 dp.

A Robolectric test should pin down the whole path. It creates a widget on the app's layout, with options giving 250 dp minimum width and 120 dp maximum height, so the subtitle stays visible. It then sends the widget-update broadcast carrying a playing `PlaybackInfo` for a channel with artist "Artist" and track "Song", and idles the main looper. It should assert the title reads "Artist - Song" and the subtitle shows the channel name. In the playing state, play should be gone and pause visible. Clicking the play button should start `RadioService` with the play-stream action. The channel list needs resetting first so the channel resolves.